Screens across the app still show their short messages (upload failures, OCR failures, submit results) through an outdated name on the toast helper, which probably no longer matches the helper's current API. Every such call should go through the current entry point, with the same text and behaviour.

In ImageUploadCallback, an empty URL in onUploadSuccess counts as failure. It shows "图片上传失败" and calls activity.dismissLoading() without submitting anything. onUploadFailure shows the same text with err appended, then dismisses loading. Both calls go through ToastUtil.show. The fix is to call ToastUtil.showToast instead, keeping the message strings and the order relative to dismissLoading exactly as they are. I could add a show() alias that delegates to the new name, but that would leave two names for one thing. Renaming at the call sites keeps a single path. A null err still concatenates as before, so behaviour does not change there.

The same rename has to reach every other caller, including IdCardScanListener, ShenBaoHandler, RegisterFourFragment and the various subscribers. AcceptSubmitSubscriber also moves from Logger.d to Logger.log. I should search the whole project for leftover uses of the old name. A build should confirm nothing was missed. Beyond that, a check that a failed upload still shows the toast and clears loading is enough.